The pool class that holds homing particles, flame shards and missiles is called SpritePoolManager2, and its fields are named tilePool, animatedPool and effectPool. Neither the class name nor the field names say what the pools hold, and the class is easy to mix up with SpritePoolManager. It should get a name that says it pools projectiles, and its fields should match their contents, so readers stop misreading the code.

The manager keeps three pools keyed by type. Type 0 holds HomingParticleSprite, type 1 holds EffectSprite and type 2 holds Missile. The field names tilePool, animatedPool and effectPool don't fit these contents. The class name SpritePoolManager2 also sits right next to SpritePoolManager in the activity's reset block, and nothing distinguishes the two. I'm renaming the class to ProjectilePoolManager, since all three pools hold things that get fired or thrown. I'm renaming the fields to rocketPool, flamePool and missilePool. I'm not merging it with SpritePoolManager, because that would change behaviour, and here I only want names to change. The integer type keys passed to obtainSprite stay as they are. Their meaning is fixed by casts in the callers, such as SpawnEventListener and ShardBurst.

Every user has to follow the rename. In Missile that means the import, the class comment, and both recycleSprite calls: one on leaving the screen, one after it damages the fence energy. The same holds in ItemRecycleListener, HomingParticleSprite, ShardListener, SpawnEventListener, ShotEffectListener, ShardBurst and the activity's recycleAll call. Javadoc that names the old class needs updating too. Nothing in runtime behaviour should change, so the main check is that the project compiles with no leftover references. The existing gameplay paths should still obtain and recycle from the right pools. I should also search for any remaining mentions of the old name in comments.